The inbox and sent box note lists are not reliable once a box holds more than a handful of notes. Scrolling to the bottom should bring in the older notes until the list matches what the server holds for that box, with every note appearing exactly once: no missing notes and no repeated rows. Users with busy inboxes or many sent notes currently can't trust that what they see is complete. The same box value should be used consistently by the list screen and the note detail screen, and the tests should cover lists that are longer than one screen.

Today the list tests only check that one known title shows up. `inboxListsReceivedNoteAndDeletesAll` seeds one note from Bob, waits for "Inbox title 36" and then tests delete-all. `sentBoxListsSentNote` seeds one note and waits for "Sent title 40". Neither test ever scrolls, so nothing checks what happens when the list has to load more than its first batch. That is where the failure probably is: either loading stops early, or the loaded pages overlap and rows repeat.

The fix itself belongs in the list and paging code. I still need to look at how `NoteListActivity` asks for the next page and how it merges results. There are two likely causes. One is an offset that isn't advanced, or is advanced by the wrong amount. The other is a request that drops the box parameter, so the sent tab pages through the inbox. Part of the work also touches the box type itself. Call sites that currently build a `NoteDetailNormal` with `NoteBox.INBOX` or `NoteBox.SENT` need to take a `BoxType` instead, so the same value can travel from the list down to the request. The `unnamed` package it lives in is unclear, but the test imports have to follow it. The three detail-screen tests swap `NoteBox` for `BoxType` and change nothing else.

For the tests, I don't want to hard-code a page size into the assertion, because that would couple the test to a number that may change. Instead the test asks the server for the truth. It calls `v3/notes/100/0?box=` with the box name as Alice, counts the `notes` array, and requires the adapter to end up with exactly that many items. Seeding 31 extra notes plus the titled one in each box should push the list past a single page. A shared helper keeps the inbox and sent tests identical in shape.

Edge cases drive the helper's design. Growth alone isn't enough. The helper repeatedly scrolls to the last position so further pages get requested, and waits until the item count reaches at least the server's count. That check alone would pass if duplicates pushed the count over the total. So after it is satisfied, the helper sleeps briefly and idles the main looper to let any stray in-flight page land, then asserts equality. That catches both missing notes and double-appended pages. The sleep is a pragmatic allowance for background work finishing. The server count is read after the list is opened, once all notes are seeded, so both sides see the same seeded data.

For the inbox test, the full-list check runs before the delete-all flow, so delete-all is now also exercised on a multi-page list. Its existing assertion, that the server inbox and the list are both empty afterwards, stays as it is. For the sent test, after switching `TwoTabLayout` to the right tab, I walk up from the found row to its `RecyclerView`, the same way the inbox test already does, and run the same check with box "sent". This also confirms that the sent tab pages its own box rather than the inbox.

Other files need to move with this: the `NoteBox` to `BoxType` rename wherever the detail and list screens use it, and the paging logic in the list. After the changes I'll check that the seeded counts make the tests meaningful, meaning that 32 notes actually exceed whatever the first request returns, and adjust the seeding if they don't.